When a custom date range is picked on the borrow/lend statistics screen, the chart data does not follow the chosen range, even though the range appears in the header. The charts should reflect the selected custom period, just as the list and label do.

In BorrowStatistic, `day` holds the time filter code that is passed to chartData. The field's comment says it is never changed here. The custom date picker's positive-button handler stores `startCustomDate` and `endCustomDate`, calls `AppPref.setTransactionFilterStatistic(1)`, and writes the formatted range into `txtDays`. It never updates `day`, so the chart keeps computing with whatever code it held before, 0 by default. The preference and the field disagree, and the chart ignores the custom range.

The fix is to set `day = 1` in the same handler, matching the preference value, and to update the field comment so it no longer claims `day` is fixed. Other places that set the filter preference probably also need to keep `day` in sync; I still need to check them. I also need to confirm that chartData treats 1 as the custom range and reads the custom dates. A test should select a custom range and assert that the chart uses code 1 with those start and end dates.